The share fields in the special-place screen have misleading names: the one called the share URL actually holds the share image, and the one called the share image actually holds the share HTML link. I want the names to match what they hold, so future edits don't wire up sharing wrongly.

The load callback fills the activity's fields from the response. It puts the "shareImage" value into shareUrl and the "shareHtml" value into shareImage. The click handler for title_right then passes shareUrl, shareImage and shareText to PopupUtils.showSharePopup. So the popup does get the image, then the HTML link, then the text. Sharing works only because the two mislabels cancel out. Anyone who "fixes" just one side would break it.

I'll drop shareUrl and add a shareHtml field. The callback will then put each JSON key into the field with the same name, and the click handler will pass shareImage, shareHtml and shareText in the same order as before. The values reaching the popup stay exactly the same. I could keep shareUrl and only swap the assignments, but then the name still says nothing about HTML. The popup's parameter names still need a look to confirm they expect image before link. A test should pin down that the popup receives the "shareImage" value, then the "shareHtml" value, then "shareText", unchanged from today.